On a stamp card's link-customer form, three things should hold, and I want tests that show they do. An email typed into the autocomplete field but never picked from the suggestions should be refused with "Invalid Email", and nothing should be saved. Unchecking the contact-consent box should withdraw consent ("n"). A phone number typed with spaces should be kept as typed and still be caught as a duplicate. The stamp success screen should send the customer home once when tapped, not a second time when its 30-second timer runs out.

The stamp card test already walks through linking a customer. It types a partial email, assumes the suggestion adapter is filled at once, picks the first suggestion, and links a phone with consent. It then checks that relinking updates the number and keeps consent at "y", and that another card using the same number gets "Error - phone or email already linked." Nothing covers the cases that go wrong. There is free-typed text that nobody picked, consent being taken back, numbers with spaces, and the success screen's own timer firing after the user has already left.

The suggestion check assumes the adapter is ready straight after setText. That probably stops holding once the suggestions are fetched off the main thread, which the gift card test also has to allow for. I will replace the direct assertion with waitFor, checking that the adapter is non-null and not empty, and only then read item 0. Next comes the refusal case. With "customer@mail" still typed and no suggestion picked, I type a phone and press linkCustomerPhone. The field's error must read "Invalid Email". I then call settle() so any stray request could land, and assert that the stored card "TEMP-33374398-1" does not have that phone. An error message alone would not prove that nothing was sent, so the stored-state check is the part that counts. The form code probably has to remember whether the text came from a picked suggestion, and clear that memory when the text is edited afterwards.

For consent, I reopen the card by scanning "customer@mail.example" and click the checkbox. It starts checked from the earlier link, so one click unchecks it. I type "416 555 0779" and link. The wait has to be on the stored phone matching that exact string, spaces included, and then consent must be "n". This pins two things. The unchecked state must be sent rather than left out, so the server does not keep the old "y". And the number must not be normalised on its way out.

Because the first card now holds "416 555 0779", the duplicate check on the second card must use that same spaced string. The old "4165550778" would no longer clash. If the expected toast still appears, the spaced form is matched as a duplicate too.

For the success screen, the helper open() probably hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tap starts MainActivity and that start is consumed, I pause, stop and destroy the screen. Then I idle the main looper for 31 seconds, just past the 30 seconds the screen waits, and assert that no further activity was started. This catches a delayed callback that is still posted after the tap or after destroy. The fix is probably to remove that callback when the screen is closed by the tap or torn down, instead of relying on a finishing check inside it. I need imports for Looper, Duration, ActivityController and assertNotEquals.

Edge cases still need care. The refused attempt must not leave the phone field in a state that breaks the later valid link, and the test retypes the phone to be sure. Idling the looper could also run other posted work from earlier steps. Because the check comes right after forgetStarted-style consumption of the first start, only a second start would show up. The other test files take the same approach, waiting on asynchronous loads rather than assuming they are synchronous, so these changes fit with them.